The app-move screen can stay stuck on its loading spinner. When there are no apps to size, the lists never appear. When sizing one app fails, the remaining apps are never measured and the lists may never show. The spinner animation is also loaded from an attribute id rather than an animation resource, so it probably does not play. The screen should always end up showing its lists, whether empty or partly measured, and the spinner should rotate while it loads.

The size-query method loops over `appsByPackage`. On API 26 and up it queries StorageStatsManager synchronously. On older versions it calls the hidden getPackageSizeInfo, which reports back to `statsObserver`. The whole loop sits inside a single try. Any exception for one package therefore leaves the loop, and every later package is skipped. The lists seem to appear only once enough results arrive, probably through `receivedCount` reaching `expectedCount` and then `refreshAdapters`. A skipped package means that point may never come. An empty map has the same effect from the start: nothing reports back, so nothing refreshes.

I am moving the try inside the loop so each package is handled on its own. If `appsByPackage` is empty, I call `refreshAdapters` straight away before the loop. In the general catch on API 26+, I count the failed app as received and refresh when the count matches `expectedCount`, so one unreadable package does not hide the lists. Below API 26 a failure there means the reflective size call is unusable, so continuing is pointless and I return. An IllegalAccessException also returns, because the method cannot be invoked at all. I keep the "UI.AppMove" log tag. Separately, the loading animation points at `R.attr.layout_constraintBottom_toBottomOf`, which is not an animation. I switch it to `R.anim.loading_rotate`, as the other loading screens in this change do.

Tests should cover three cases. An empty app map must still trigger `refreshAdapters`. On API 26+, one package that throws must not stop the later packages from being sized, and the lists must still refresh once every package is accounted for. The spinner must load its animation without a resource error.